In CreatePolygonOnMapActivity, the updateTrackLines method builds two dotted guide lines. One runs from the last recorded point to the camera centre and the other from the first recorded point to the camera centre. The local variables holding their options are named lastToCenterLayload and olineToCenterLayload. These names are unclear, probably misspelled, and do not say which line each one configures. Readers have to trace the code to tell them apart. I want the names to state plainly what each variable holds and to match the fields they feed, so the method is easier to read and maintain. Behaviour must not change.

Right now updateTrackLines builds two PolylineOptions objects. Both are dotted with square dashes, coloured 0xffff0000, 8f wide, and start hidden. When the recorder's polygon has tracks, the first is given the last track point plus cameraCenter and the second the first track point plus cameraCenter, and both are made visible. The method then either adds each one to the map or calls setOptions on the existing lastToCenterLine and firstToCenterLine. The local names lastToCenterLayload and olineToCenterLayload make no sense. "Layload" is unclear, and "oline" hides the fact that this one is the first-point line. That makes it easy to pass the wrong options to the wrong polyline.

The fix is a pure rename. The names I'll use are lastToCenterOptions and firstToCenterOptions, which match the lastToCenterLine and firstToCenterLine fields they configure and say they are options. I'm not folding the two identical builder chains into a helper, even though the code hints at that. That would be a structural change, and this is meant to be a naming cleanup with no risk to behaviour. Every use of each variable has to be renamed in step: the builder, the add calls inside the tracks branch, the addPolyline calls, and the setOptions calls. No reference may be crossed over. The variables are method-local, so nothing outside this method needs to change.

No logic changes, so there are no new edge cases. The empty-tracks path still leaves both lines invisible. A test, if one exists around this, should check that with tracks present the last-to-centre polyline runs through the last track point and the first-to-centre polyline through the first. That would catch a swapped rename.